UserPicLayer still relies on the old rect helper from melrelor.bitmap2 to turn the image view's hit rect into a RectF. That helper is being retired in favour of a renamed utility, and this call site has to follow so the module keeps building.

Today getImageViewBounds creates a Rect, fills it with imageView's hit rect via getHitRect, and returns RectUtil.convertRect(rect). If imageView is null, the Rect stays at its default values and that is what gets converted. The bitmap2 package now offers this conversion as RectUtils.toRectF. So the import and the single call here should move to that name. The method's contract stays the same: it takes an integer Rect and returns a RectF with the same edges. Keeping the null-imageView path behaving as before matters too.

I could have kept a local conversion, such as constructing RectF(rect) directly, to avoid depending on the utility. But staying on the shared helper keeps this in line with how other callers are probably being migrated. Any other users of RectUtil in the project still need checking. A small test should confirm that getImageViewBounds returns edges equal to the hit rect, including the case where imageView is null.